The shared settings and state in AppConfig carry names that say nothing about what they hold. In the menu command handling, the lyric type lives in `touchX`, the volume in `listOffset`, auto-download of lyrics in `keyLocked`, the armed sleep timer in `downloading`, and the popup menu is reached as `lyricsView`. Reading or changing any menu option means decoding these names first, and that is how mistakes creep in. Every field and shared object should be named for what it actually holds, with behaviour left exactly as it is.

The command handler turns menu item names into state changes on AppConfig. Almost none of those names match their use. `lyricsView` is the `MenuNavigator2` popup menu that many commands close. `songListView` is the `PlaybackService` that fetches lyrics. `settingsView` is the `DialogQueue` that takes presets 9, 10, 12 and 14. `helpView` holds the lyric-folder `FileBrowser`, and `searchView` is the `BgImageLoader`. Among the plain values, `touchX` is the lyric type that MediaUtils.getLyricPaths reads (0 krc, 1 lrc, 2 both), and `touchY` is the background mode. `hasPlayer` marks the back buffer as needing a redraw. `fontSize` is the CMWAP/CMNET connection choice, `timerCount` is the backlight mode, `needsLayout` is auto-play on start, and `keyLocked` is auto-download of lyrics. `listOffset` is the volume and `signed` shows the volume overlay. `updateChecked` decides whether dialog 14 warns before going online. For the sleep timer, `downloading` marks it as armed, `cacheEnabled` marks a target on the next day, and `sleepMode` opens the time editor.

I want a pure rename, so that each name states its meaning: `lyricType`, `volume`, `popupMenu`, `dialogQueue`, `sleepTimerArmed` and so on. I am not wrapping the fields in accessors or grouping them into new objects. That would change how every caller reaches the state, and it would mix a structural change into one meant to be mechanical. A rename keeps every read and write where it is, which makes checking the work a matter of matching names one to one.

The hard part is that several old names get reused with new meanings. `volume`, `screenWidth` and `screenHeight` already exist in AppConfig for other purposes. Under the new names, the old `volume` becomes a message duration, the old `screenHeight` and `screenWidth` become overlay ticks and a key state, and the old `listIndex` and `scrollOffset` become `screenWidth` and `screenHeight`. If I rename naively, a missed reference still compiles and quietly points at the wrong field. So I clear the colliding names first and then reuse them. Afterwards I go through each remaining use of a reused name and check that it means the new thing, including PlayerCanvas, where the screen size is stored and the overlay is reset.

The comments need the same care. The handler's comments name the fields: the lyric type that getLyricPaths reads, the folder browser taking the keys while its flag is set, and the `updateChecked` note on dialog 14 and `launchMode`. These must follow the rename, or they will describe fields that no longer exist. The applyRingtone doc comment has the same dependency.

The logic itself stays the same. Volume still moves in steps of 10, clamped with Math.min at 100 and Math.max at 0, and it is passed to playlist.setVolume. A change of lyric type still hides the lyrics and fetches them again only when `lastIndex` is not -1. Disarming the sleep timer still clears both flags and mirrors the result into `menuFlags[16]`. If the fields are stored by position when settings are saved and loaded, the order does not change. I still need to check that nothing looks them up by name.

A test should pin the behaviour down by effect rather than by name. Each toggle item should flip only its own flag: auto-download, auto-play, and the warn-before-network path choosing between dialog 14 and the direct call. The volume items should clamp at 0 and 100. Picking the lyric type that is already selected should do nothing, while picking a new one should trigger a fetch only when a track index is set. The sleep item should arm and disarm in turn. The whole project must also compile, and a search for the retired names should find nothing left.